CityLookupKt builds its lazy city index and its word-joining transform from an opaquely named lambda class, d_2 in package Z3. Readers can't tell what these calls do. The class should have a descriptive name so the lookup code is easier to follow, with lookup and formatting behaviour left exactly as it is.

CityLookupKt builds cityIndex by handing new d_2(20) to Y5.a_2.d, which is probably a lazy initializer. Near the end of the file it joins words with a single space through l_2.m0, passing new d_2(23) as the transform, and trims the result with z5.k_2.W0. The integer argument looks like a switch that picks which lambda body runs. So one multi-purpose class serves both call sites, and its name says nothing about its role. I'm renaming it to PreviewLambdaHandler in app.city.ui and updating the import and both constructions here. The selector values 20 and 23 stay as they are, so behaviour shouldn't change.

I could split it into one class per case instead. That is a bigger change, though, and other users of the class probably rely on other selector values, so I'm keeping it as a rename. The class file itself has to move and be renamed, and every other importer of Z3.d_2 needs updating; I'll search the project for them. A test should check that the city lookup and the joined, trimmed word string produce the same output as before.